Several widget and data-provider procedures hand a collection to another procedure through a one-element array, then read the result back. Along the way they copy the collection through an extra temporary field. That field is built as a fresh empty collection at initialization and is never used for anything else. It adds noise, makes the hand-off harder to follow, and allocates an object that is thrown away. I want these call sites to put the collection straight into the array slot and take the result straight from it. Behaviour, including replacement of the collection by the callee, should stay the same.

Right now, in the speakers grid procedure, the call to loadspeakersproc goes through three holders. First AV14SpeakersList is copied into GXt_objcol_SdtSpeakersListSDT_SpeakersListSDTItem1. That is copied into element 0 of GXv_objcol_SdtSpeakersListSDT_SpeakersListSDTItem2, and the procedure runs with that array. After it returns, element 0 is copied back into the temp and then into AV14SpeakersList. The temp is a field that initialize() fills with a new GXBaseCollection, and it is overwritten before it is ever read. So it does nothing except cost an allocation and two assignments. The sessions-by-speaker, sessions-by-company and sessions-by-track procedures have the same pattern with GXt_objcol_SdtSessionBase1, and the tracks grid has it with tracksListTemp.

Every one of these assignments copies a reference, so the temp cannot change what the callee sees or what the caller gets back. The one thing that matters is where the result is read from after the call. The comments say the callee may replace element 0, so the caller has to read the array slot afterwards and not hold on to its original reference. I keep that: AV14SpeakersList is assigned from GXv_objcol_SdtSpeakersListSDT_SpeakersListSDTItem2[0] right after execute. I thought about going further and dropping the array field in favour of a local array. I decided against it, because the array is also set up in initialize() and is the shape the callees expect, and changing it would widen the change for no gain. Removing only the temp is the smallest step that clears the noise.

Edge cases. If the callee leaves element 0 as it was, AV14SpeakersList ends up with the same reference it started with, as before. If the callee puts in a new collection, the caller picks it up, as before. If the callee were to set the slot to null, the loop calling AV14SpeakersList.size() would fail. But the same null would have flowed through the temp before, so behaviour does not change. In the session procedures, the later use of the collection after the call (toJSonString, or saving it to the session) reads the same reference as before.

Besides the call site, the temp has to go from initialize(), where it is allocated, and from the field declarations. Otherwise the field is left behind unused. I should search each class for any other reference to the temp names before I delete them. That includes the qualified use sessionsbycompanydpcomponentsd_level_detail.this.GXt_objcol_SdtSessionBase1 in the company procedure. I should also check whether other generated procedures in the project use the same pattern, and give them the same treatment.

A test should call the speakers grid procedure with a stub loadspeakersproc that swaps element 0 for a new collection with known items. It should then check that the output grid is built from the new collection and not from the empty one made in initialize(). A second case, where the stub only appends to the collection it was given, confirms the in-place path. Similar checks on the session procedures should confirm that the collection saved to the session is the one the data provider returned.